The yes/no dialog stores its listeners under positional names: the yes listener goes into a field called "right" and the no listener into a field called "left". A doc comment exists only to warn readers to keep that mapping straight when editing the click handling. That is confusing and easy to get wrong, especially if the layout order of the buttons ever changes. Internal naming should match the public yes/no API so the code reads correctly without a warning comment. Behaviour for callers must not change.

Right now CommonDialog has two fields, mLeftClickListener and mRightClickListener. setYesClickListener writes into mRightClickListener, and setNoClickListener writes into mLeftClickListener. In onClick, the branch that selects yesImg and deselects noImg calls mRightClickListener. The branch that selects noImg calls mLeftClickListener. The mapping is correct, but only by convention. The doc comment above setYesClickListener exists purely to remind people of it. Worse, the yes setter's parameter is itself named mRightClickListener, which shadows the field and only reads correctly because of the explicit this.

The fix is a pure rename: mYesClickListener and mNoClickListener, with setter parameters yesClickListener and noClickListener. The semantic names make the comment unnecessary, so I delete it. I could instead keep the left/right names and improve the comment, but that still relies on readers trusting prose over code. Renaming removes the trap outright.

Both fields are private. The public setter names setYesClickListener and setNoClickListener stay the same, so callers should be unaffected. I'd still search the class for any other reference to the old field names, such as a dismiss path or a null-reset, so nothing is left pointing at a name that no longer exists. The compiler will flag any I miss.

No behaviour changes: the null checks and the onClick(CommonDialog.this) calls stay as they are. A test should set distinct yes and no listeners, then check two things. Clicking the yes view should fire only the yes listener and leave yesImg selected. Clicking the no view should fire only the no listener. That pins the mapping the old comment was guarding.